The subscription navigation events check their required arguments for null through an unclearly named helper, io.grpc.okhttp.internal.a_2.p, which belongs to an unrelated networking package. These checks should use Kotlin's standard non-null parameter check instead, so the intent is obvious and the code stops depending on that package.

NavigateToSubscriptionListScreen's constructor passes trialSubscriptions2 and paidSubscriptions2, each with its name, to io.grpc.okhttp.internal.a_2.p, then stores them. The comment says a receiver can therefore read both arrays without null checks. The helper's name says nothing about what it does, and it sits inside the gRPC okhttp internals. That is a poor home for a general precondition. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard routine for exactly this check. I keep the argument order and the "trialSubscriptions" and "paidSubscriptions" labels so any error text that names the parameter still reads the same. I use the fully qualified name, matching how the call was written before, so the imports stay as they are.

The sibling events (cancel-all, purchase detail, manage paid detail, add service) get the same swap. Their a_2.f equality calls become Intrinsics.areEqual. I keep NavigateToAddServiceScreen's singular "availableSubscription" label unchanged. It probably still needs a look whether anything else calls a_2. A test should show that passing null for either array throws, and that the exception names the right parameter.